The app's network requests do not clearly build their addresses from the configured server base address. In this request class the moto and road-assistance queries, the login POST and the resolution of relative image paths all go through a helper that receives only the '/' character, so which base it trims is unclear. Every request and every relative image link should be built from the configured server base URL, with trailing slashes removed before the path is added. Otherwise changing the server setting may not reach every endpoint, and requests can go to the wrong place.

Right now each URL in ApiRequest starts with StringUtil.trimmedBaseUrl('/'). That applies to the moto listing, which appends "&all=true" and "/api/moto?", to the road-assistance listing with "/api/road-assistance?", and to the login POST to "/login.php". The same call also prefixes image paths that begin with "/" and do not start with "http://" or "https://". The helper takes only the trim character. Nothing at the call site says what string it trims, so I can't tell from here whether it follows the configured server address. Other request builders in the app have the same pattern with differently named helpers taking just '/', including the event creation, comment, reaction, RSVP and post-update calls, the launch-spot create and list calls, the events feed, and the image uploads.

The most direct fix is to name the source at every call site: take app.config.ServerConfig.baseUrl and apply kotlin.text.StringsKt.trimEnd with '/'. I could instead repair or replace the opaque helper. But its single-character signature hides the dependency, and it is spread across files under different names. Writing the same explicit expression at each site makes each URL easy to check against the config. It also keeps every file consistent without adding another indirection. It is more verbose, but a reader sees the base address and the trim in one place.

There are a few edge cases. trimEnd with '/' strips all trailing slashes, not just one. So a base ending in "/" or "//" and a base with no slash should all produce exactly one "/" before the path, because every appended suffix begins with "/". The image-path logic must stay as it is. Absolute http/https links pass through unchanged, paths starting with "/" get the base prefixed, and the null and blank handling around them stays put. The query strings are unaffected, including the "&all=true" that only the moto request adds and the URL-encoded service filter for road assistance. The login connection headers are unaffected too. I'll also confirm that ServerConfig.baseUrl is populated before any of these coroutines run, since an empty value would now produce a bare path.

All five places in this file need the new form, and so does every equivalent site in the other request classes, so no endpoint keeps the old helper. Once nothing calls StringUtil.trimmedBaseUrl or its counterparts, I'll check whether they can go. A test should set ServerConfig.baseUrl to values with zero, one and several trailing slashes. It should then assert the exact URLs produced for the moto, road-assistance and login requests. It should also assert that a relative image path like "/img/a.jpg" is resolved against the configured base, while an "https://" image URL is left untouched.